The traffic fine payment test works out the expected balance drop itself. It takes the 1500 fine plus whatever `utilityCharge` returns for "echalan". That only restates the charge rule inside the test. It never checks that the amount the customer sees on the confirmation screen is what actually leaves the account. The test should instead tie the debit to the total shown before the PIN is entered, and should pin that total for this fine.

Right now the traffic fine test goes through the amount screen and confirms with PIN "12345". It then asserts that the balance equals `before - 1500 - utilityCharge("echalan", 1500.0)`. If the app showed one figure and the server debited a different one, the test could still pass, as long as the debit agreed with the helper's formula. What matters to the user is that the debit matches the total on the confirmation screen. So I read that total off the confirmation fragment, using the new shared `shownTotal` helper. It waits for the top amount text to start with "Rs. ", then strips the prefix and commas. I read it before calling `confirmWithPin`, so I get the figure the user agrees to.

After success I assert that the total shown is 1500.0, the fine alone. I also assert that the balance fell by exactly that total. The ledger check for "S-EC-1" stays as it is. In this file the import switches from `utilityCharge` to `shownTotal`. The top-up tests get the same treatment, and `utilityCharge` stays in use elsewhere, so the helper itself stays. If the displayed total ever carries a charge again, the 1500.0 assertion will flag it. The balance check will keep holding whenever the display and the debit agree.